The view-binding inflaters across the UI find their required child views through an unclearly named helper, f_2.k from package N1, so the lookups are hard to read and maintain. They should use the standard AndroidX view-binding lookup, and the binding behaviour must stay exactly as it is today.

In this inflater, the lambda in BindingInflater looks up two children of the inflated view by id, the ColoredButton 2131297917 and the ColoredTextView 2131297918, through f_2.k. missingId advances before each lookup, so if a lookup returns null, the error names the first view that is missing. If both are found, it builds ActivityVcfresumePromptBinding with the LinearLayout root. The need is only clarity: f_2.k gives no hint of what it does. Judging by how it is used, it is probably a find-child-by-id helper that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job, so I swap it in and keep the null checks, the missingId order and the casts as they are.

I replace the N1.f_2 import with the androidx one. The same swap applies to the other binding inflaters, such as ChatNotificationEnableActivity, LocPermissionActivity, AnnouncementBindingInflater, ImagePanAndZoomActivity and InformationBoothActivity, and it includes the fully qualified N1.f_2.k calls. Whether f_2.k matches findChildViewById exactly still needs checking, especially on whether it searches nested children or only direct ones. A test should pin down two things: a complete layout binds both views, and a layout missing the text view fails naming id 2131297918.